In CacheCoroutine, the third constructor argument and its casts are typed with an unreadable name, IIIlllIIIl, that says nothing about what the value is. That type is being renamed to a name that reads as a compose function. Every reference in this class should use the new name so it keeps compiling and reads clearly.

CacheCoroutine takes a third parameter typed IIIlllIIIl. That type shows up in three places in this class. One is the constructor signature. Another is a cast in the resume path, where third is handed to lIIIlIIllI along with scope, fourth and fifth before InputLoops.run is called. The last is the copy branch under case 17, which builds a new CacheCoroutine from second, third, fourth and fifth. Since the type is getting a meaningful name, ComposeFunction, all three spots need to switch to it. Otherwise the class won't compile against the renamed type.

This is a type rename only, so behaviour stays the same. The argument order and the casts of fourth to IIIlllIlII and fifth to PressGestureScope are untouched. The declaration of the type and any other users of it are probably updated at the same time, and I still need to check lIIIlIIllI's parameter type. No new test is needed beyond making sure the project compiles and the existing coroutine paths still run.